On the recommendation list, paging can go wrong. If a refresh starts while a load-more request is still in flight, the late reply can overwrite or mix into the fresh list. If a page request fails, the page counter has already moved on, so the next load-more skips a page. Stale replies should be ignored, and a failed page should be retried on the next scroll.

The request puts the current pageNo into the params, subscribes on the io scheduler and observes on the main thread. The callback then uses whatever pageNo holds at that moment. It clears the refresh and loading-more states and handles the data. pageNo is probably bumped before a load-more and reset to 1 on refresh, so an older reply can arrive after pageNo has changed and still get treated as current. On an error reply the code only shows a toast, and the bumped pageNo stays where it is.

I'll capture pageNo in a final local, requestPage, when building the params. In the subscriber, if requestPage no longer equals pageNo, I'll only clear the loading-more spinner and return, leaving the refresh state to the request that is current. On failure I'll decrement pageNo only when requestPage > 1, so the first page never drops to zero. I still need to check whether the throwable branch needs the same rollback. A test should show that a late page-2 reply after a refresh leaves the list alone, and that a failed page 3 is requested again on the next scroll.